In the Buck2 panel's task builder, two local names mislead readers. The quoted buck2 bxl invocation sits in a variable named as if it were a C++ compile command. The list holding the Build, Test and Compile task nodes is called "sections", though only the outer container is a section. Rename both so the code reads as what it is. Behaviour must not change.

The method first assembles bxlArgs, prepends "buck2", quotes each piece with CommandFormatter::quote and joins them into one string. It stores that string in `cxx`, which suggests a C++ compiler command when it is really the bxl call whose output path gets captured as `db=$(…)`. Further down, the build, test and compile nodes go into `sections` and are handed to RunConfigHelper.createSection. Since createSection builds the single "tasks" section, calling its children "sections" muddles the hierarchy. I'll rename them to `bxl` and `tasks`, which match the nearby comments ("the bxl call", "Build, Test and Compile commands").

These are pure local renames. Each variable is used once: `bxl` inside the `db=$(...)` script line and `tasks` after the optional Makefile targets node. Nothing outside the method can refer to them, so nothing else changes. The generated script text, the 120-character name truncation and the order of the nodes all stay the same. Existing tests that check the compile-commands script and the node order should keep passing unchanged. No new test is needed.